The slot-based service tests each repeat the same setup: create the service, attach a session-event listener, then send one start intent per URL. Slot names differ from test to test. I want a single shared way to start listened slots with consistent names ("Conta A", "Conta B"…) so the test files stay short and agree with each other.

In SlotWatchdogTest, startWatchedSlot creates a ServiceController, sets events.listener as the session listener, and sends startIntent(1, "https://game.example/", "Conta A") by hand. WebViewSlotTest, SlotSessionTest and PowerAndMemoryTest each have their own copy of this setup with different slot names, while MainActivityTest and FrameRateTest call startSlots and set the listener afterwards. FarmTestBase already has startSlots, which names slots "Conta " plus a letter, but it returns only the service and attaches no listener. Tests that call it and then set the listener afterwards probably miss events raised while the slot starts.

I will add a base helper that takes an Events and the URLs, sets the listener before any intent is sent, and returns the controller, since some tests need it. startSlots will call this helper. startWatchedSlot then reduces to startListened(events, url).get(), and the ServiceController import is no longer needed. Its slot name stays "Conta A", so nothing changes for the watchdog tests. Tests in other files that check names, such as "Fazenda" or "Conta 1", have to expect "Conta A" instead. The watchdog test should still see the same events and timeouts as before.